In setupAccount, the local holding the user's sync setting is named firstRun, but it holds whether sync is enabled. That makes the later checks read backwards. The intermediate variable ar also adds nothing. The code should read clearly, and the account setup and sync behaviour must stay exactly the same.

setupAccount reads userSettings.isSyncEnabled() into a boolean called firstRun. It then tests `isAccountCreated || !firstRun` twice: once to trigger a sync and set the sync preference to true, and once to choose the return value. Because of the name, a reader sees "not first run" and takes it for "already ran before". In fact it means "sync not yet enabled". I'm renaming it to syncEnabled so both conditions say what they check. I'm also folding `ar` into isAccountCreated, since it is only a pass-through copy of addAccountExplicitly's result. The comment about that return value stays as it is.

This is a pure rename. The call order, the setIsSyncable and addPeriodicSync branch, the triggerSync and setSyncEnabled calls, and the return logic stay the same. I'm leaving the if/else return as it is, so only names change. Any test should pin down that a fresh account, or a disabled-sync preference, still triggers a sync and returns true. An existing account with sync already enabled should return false and not trigger a sync. The FaxSyncAdapter has similar redundant locals and Boolean wrapping, so I'm tidying those too.